The GDT bridge no longer matches the shared bridge contract that the other SDK bridges are moving to. Its version method, its handler map type, and the helper state classes its string decoders lock on still use the older names, so it stops building with the rest of the bridge package. I want it on the same contract as the Presage and FiveAd bridges. The reported SDK version, the set of registered handlers, and what each handler returns should all stay exactly as they are now. A mismatched bridge drops out of the whole bridge layer.

Right now GdtBridge overrides a method called sdkVersion(). It also builds its dispatch table in createHandlers() as a Map<String, BridgeBase.Handler>, and each entry is an anonymous BridgeBase.Handler whose handle(List<Object>, ResponseCallback) forwards to getManager, getAppId, getExtraInfo, getRewardAdType, getExts or getExt. Its two private decoders use static helper state. decodeBlocks synchronizes on BlockDecoder.lock and keeps its loop state in BlockDecoder.first, second and third. decodeXor synchronizes on XorDecoder.lock and uses XorDecoder.offset and sequence.

The other bridges are being aligned on one contract. PresageAdapter and FiveAdBridge now override createHandlers() returning Map<String, Handler2>, with handle taking a ResponseCallback, and PresageAdapter now exposes getSdkVersion(). The new placeholder bridges extend BridgeBase with only resolveClass and createHandlers. GdtBridge keeps its @Override annotations, so once BridgeBase no longer declares sdkVersion() or Handler, this class stops compiling. That is the whole cause: names changed, behaviour did not.

The fix is a rename only. sdkVersion becomes getSdkVersion. The map type, the map instance and all six anonymous classes become BridgeBase.Handler2. The handle signature already takes ResponseCallback, so the method bodies stay as they are. For the decoders, FiveAdBridge now locks on a shared BlockCipher, so decodeBlocks moves to BlockCipher as well. decodeXor moves to SyncState. I could instead keep private per-bridge state classes. That would avoid touching shared types, but it goes against the direction the other bridges are taking and leaves duplicated helpers behind.

The decoder logic itself stays the same. That covers the 16-round loop, the key array cloned and passed to reverseArray before and after each block, the final swap and xor with iArr[16] and iArr[17], and the sequence*offset ^ char ^ xorKey step. Only the class that owns the lock and the counters changes. One thing still needs a look. FiveAdBridge refers to BlockCipher.index, left, right and scheduleKeys, while this class needs BlockCipher.first, second, third, reverseArray and substituteWord. I have to confirm the shared BlockCipher declares all of these, or that the two uses line up, before this builds. Likewise SyncState must provide lock, offset and sequence.

There is also a sharing effect to keep in mind. If several bridges now synchronize on the same BlockCipher.lock, their decodes are serialized against each other. That is acceptable, because the state is static and mutated inside the lock anyway. Sharing one lock is probably also what keeps two bridges from corrupting each other's counters. The lookup keys passed to functionMap.put do not change, and neither do the casts on values.get(0), so callers dispatch exactly as before. Every caller that invokes sdkVersion() on this bridge, or relies on the old Handler type, probably needs updating too.

A test should construct the bridge and check three things. The handler map has the same six keys as before, and each key maps to a Handler2 that forwards to the same accessor. Also, getSdkVersion() reports the same version string that sdkVersion() reported before, which probably comes from SDKStatus.getIntegrationSDKVersion(). It is also worth pinning that decodeBlocks and decodeXor return identical output before and after the move to the shared state classes, for a fixed input.